The ViewRecycler code has clutter that makes it harder to read than it should be. addToList casts a freshly built LinkedList to List<View> for no reason. recycleView copies trashViews into a throwaway local before appending to it. The view-recycling loop calls its running item index "startIndex", which reads as a fixed start rather than a moving position. I want this tidied with no change in behaviour, so the recycling logic is easier to follow and check.

The recycling loop walks the layout's children. It pairs each child with a consecutive item index that begins at firstItemIndex. The child position only advances when a view stays, and the item index advances on every pass. Calling that counter startIndex is misleading, since it is the current item's index, not where anything starts. Renaming it to itemIndex makes the loop's two counters read clearly against the comment above them. I am deliberately not restructuring the loop. The removal-shifts-children trick is subtle, and the firstItemIndex bump on front removals must stay exactly as it is. The rename has to cover every use: the range.contains check, the recycleView call and the increment.

The other two edits are mechanical. new LinkedList<View>() is already a List<View>, so the cast adds nothing. addToList(view, trashViews) does what the two-line local copy did, because the result is assigned straight back to trashViews. None of this alters semantics. A test of recycling should still pin down that out-of-range children are recycled and removed, and that firstItemIndex advances only for removals at the front. It should also cover invalid indices on a non-cyclic wheel landing in the trash list.